The JS-bridge subscribers in the medium module no longer match the rest of the project. The project now uses the RxBus event bus, a renamed app-level print event, a `utils` package with renamed helpers, an `interfaces` package for the contracts that hosting activities implement, and the x5web callback type in place of the unclear `a_2` callback. Until the subscribers are brought in line, the module won't compile and the web actions (print, copy, share store history, QR consume confirm, verify success) aren't wired up. The goal is for every web action to reach the same native behaviour as before through the current APIs.

Today `DoActionSubscriber.handle` takes a `WebView`, a `JsMethodCompat` and a callback typed as `a_2` from `com.youzan.jsbridge.a`. I don't know what that type is for. The method parses params and switches on `params.action`. Each branch calls a small private helper. Some helpers check whether the view's `Context` implements a contract and call it: `StoreHistoryHandler`, `VerifyQRCodeHandler` and `VerifySuccessHandler`. Others call a static utility (`IntentUtils.copyText`) or post an event (`EventBus.post(new PrintOrderEvent(order))`).

The need comes from the project around this class. The sibling subscribers (`GotoWebViewSubscriber`, `GetDataSubscriber`, `ConfigNativeSubscriber`, `PutDataSubscriber` and the trade one) are all moving to the same new names. The `handler.*` contracts become `interfaces.I*` types, and the callback becomes `com.youzan.x5web.JsTrigger`. `BaseSubscriber` probably declares `handle` with the new callback type. If so, this override must match or it won't override at all. The bus is now `RxBus` in `core.bus`. The print event is `ToPrintEvent` under `medium.app`. Clipboard copying is `ActionUtils.copyToClipboard` in `medium.utils`.

I'm choosing a straight rename over adapters or keeping the old contracts as aliases. The behaviour of every helper stays identical. Only the type and method names on the calling side change, and the method names on the contracts (`shareStoreHistory`, `sendVerifyQRCodeRequest`, `doVerifySuccess`) stay the same. Keeping parallel old interfaces would mean activities must implement both, and a missed one would fail silently, because every call sits behind an `instanceof` check. `ShareHandler` stays in the `handler` package and is left as it is.

The silent `instanceof` guard is the main hazard. If an activity that hosts the web view still implements an old `handler.*` interface, the check fails and the action does nothing, with no error. So I still need to look at each activity that used to implement `StoreHistoryHandler`, `VerifyQRCodeHandler` or `VerifySuccessHandler` and confirm it now implements `IShareStoreHistory`, `IQRCodeConsumeConfirm` or `IVerifySuccess`. I also need to confirm that whatever subscribes to print events now listens on `RxBus` for `ToPrintEvent`. Otherwise print posts will go nowhere.

A test should call `handle` with a mocked `WebView`. Its context should implement each new interface, and the test should check that the matching method is called with the right arguments: for verify success, the type, tid, code and verified number. A print action should deliver a `ToPrintEvent` carrying the order to an `RxBus` subscriber. A copy action should put the text on the clipboard. A context that implements none of the interfaces should pass through without throwing.